Robolectric tests that extend the shared AppTest base leak AppCompat state from one test to the next. On a phone each run starts in a fresh process, but here that state outlives a test. A settings test switches night mode on, and a later test's screens then get recreated unexpectedly. Each test needs to start from a clean AppCompat state.

AppCompatDelegate keeps two pieces of process-wide static state: the default night mode, in sDefaultNightMode, and the set of live activity delegates, in sActivityDelegates. When a test's app start sets the night mode, AppCompat walks every delegate it still holds and applies the change. That set can still include activities left over from an earlier test, or carry a mode from one, so activities get recreated at the wrong moment. The new SettingsTest, which turns on MODE_NIGHT_YES and restarts through the splash screen, would likely poison whichever test runs after it.

I'll add an @After method in AppTest. It clears the delegate collection and resets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, both through ReflectionHelpers, because AppCompat exposes no public way to clear the delegates. Calling setDefaultNightMode instead would itself walk the stale delegates and recreate activities, so writing the field directly avoids that. The risk is that this depends on private field names in AppCompat and may break on an upgrade. A good check is to run SettingsTest's night-mode test followed by another AppTest subclass, such as LogoutResyncTest, and confirm the second test does not see its activities recreated.